Requests for an issue record and for page sets drawn from an issue are spread across several helpers, so the feed's issue card fetches its issue through a different route than the sharing and collection code uses. These requests should live in one place, and the issue card should use it without changing what it shows or how errors are handled.

When the issue card has no cached info, it calls IssueRequests.getIssue(service, issueInfo.issueId). It then flat-maps through IssueFetchFunction to get the newspaper info, observes on the main thread, and hands the result to RightToLeftConsumer, or to ErrorConsumer on failure. I want that first step to come from the new request factory. Its requestIssue sends a GET to "issues/GetIssue" with an "issue" query parameter and returns the same kind of single of JsonElement. Only the call changes. The flatMap, the scheduler, both consumers and the EventBus subscription added on every bind stay as they are.

I should still check that the old helper used the same endpoint and parameter. I also need to find any other callers of IssueRequests.getIssue and move them over, so the old helper can probably go. A test should pin down two things. A bind without cached info must make the GetIssue request with the right issue id and bind on the main thread. A failed request must still reach ErrorConsumer.